In the contacts list's edit mode, deleting a friend removes the wrong entry from the data, and dragging to reorder swaps the wrong friends and can move the "add" entry out of the first row. The friend the user acts on should be the one that changes, and the add entry should stay first.

Row 0 of this adapter is the add entry, so a friend's index in getDataSource() is one less than its adapter position. When a delete request succeeds, the code reads holder.getAdapterPosition() and passes it to removeItem, which probably removes the data element at that same index. That is the friend one row below. onMove has the same mismatch: it swaps data at the raw adapter positions. The drag callback reports adapter positions and allows all four directions, so the add entry can be dragged, or used as a drop target, whenever mEditMode is on.

I could change removeItem in the base adapter to handle the offset. But other lists rely on it mapping a position straight to a data index, so I will keep the offset local here. On delete, I remove the element at position - 1 and then call notifyItemRemoved(position). In onMove, I swap only when both positions are above 0, using the shifted indexes, and still notify with the adapter positions. Tests should check three things: deleting row k removes data element k - 1, a drag swaps the matching data elements, and any move that involves row 0 leaves the list unchanged.